Events that reach a node's event log directly, without going through the normal routed write path, cannot be read back through the node's router. This covers a follower applying replicated writes, migrated slot data, and geo-replicated copies. Reads should serve these partitions like any other, so replicas and geo copies are usable.

Today getShardForPartition returns null whenever the partition is out of range of partitionShardTable or its entry is negative. Only partitions that were explicitly assigned, probably on the routed write path, get a shard. A follower's apply, migrated slot data, or a CrossRegionReplicator geo copy appends straight to eventLog. So the log holds the events, but the router finds no shard and the read comes back empty. I want the lookup to assign the shard lazily through assignPartition, and only when the partition is non-negative and below eventLog.getPartitionCount(topic). That keeps unknown topics and bogus partitions returning null instead of growing the table.

For this to work, the log has to know about geo topics. The geo receiver should call ensureTopicPartition before append, so getPartitionCount covers "__geo__.<region>.<topic>" and getTopics lists it. The replication and geo tests should read through node.router rather than eventLog. They should pin down that a follower's directly applied events and geo copies are served by a Read, and that the geo topic shows up in getTopics.